When a buyer taps a genuine chip on the NFC reading screen, nothing happens. The scan is checked, but the buyer is left on the reader with no result. Sellers get the scanned vid handed back, so only buyers are stuck. After a successful check, the buyer should land on that item's product screen, with its verification status visible, so that a scan actually leads somewhere.

In ReadNfcActivity, the code that handles a finished check branches on the FROM_KEY extra. The FROM_SELLER branch puts the vid in a result intent, sets result code 1 and finishes. The FROM_BUYER branch is empty, and the comment in the FROM_SELLER branch admits that the buyer branch returns nothing and stays on screen. The fix is to have the buyer branch call MainActivity.start(mContext, mVID), so the product screen opens for the scanned vid. I'll update the comment to match. I leave the reader running rather than finishing it. Nothing in the buyer flow asks for a result, and the new test expects the reader not to be finishing.

The test sits beside the existing seller test in LegacyNfcTest. It builds a reader with FROM_BUYER, delivers a tag for ScanTest.VID through newIntent, and waits until an activity has been started. It then follows that activity to MainActivity and checks that the "vid" extra equals the scanned vid. It also waits until the verifyCount text starts with "已确权", to show the product actually loaded. Last, it asserts that the reader is not finishing. The test needs imports for TextView, R and MainActivity. The seller test stays as it is, guarding the result-code path.